The Room database implementation class no longer fits the code around it, so the module does not build. The abstract database class now exposes its DAOs as properties (`cartDao`, `cacheDao`, `seenProductDao`, `favoriteDao`, `termDao`, `historyDao`, `notificationDao`, `sortOptionDao`), but the implementation still overrides getter functions under older names. The required-converters map also calls companion functions on four DAO implementations that they do not provide. What I want is an implementation that compiles again and still satisfies Room's contract: each DAO is built once and reused, and the converter requirements are reported per DAO type.

The implementation overrides functions such as `getMemberDao()`, `getPreferencesDao()` and `getAddressDao()`. Each one returns the value of a lazy backing field, so every caller gets the same instance, created on first use. These overrides no longer match anything in the parent class, which now declares abstract properties. The backing fields (`memberDao`, `preferencesDao`, `paymentDao` and the rest) do not line up by name with the new properties, but their types do. For example, `cartDao` is typed `MemberDao3` and is served by `memberDao`, and `sortOptionDao` is `AddressDao` and is served by `addressDao`. I match each property to its backing field by type, keep the lazy fields as they are, and turn each override into a property with a getter that returns `.value`. That keeps the same-instance behaviour, which the doc comment promises.

The converter map has its own breakage. `PreferenceDaoImpl` and `FavoriteBrandDaoImpl` expose `requiredTypes()`. `CredentialsDao2` and `MemberDao2` expose a companion `emptyList()`. None of those four has `getRequiredConverters()`, so I call the functions that actually exist. Those functions currently return `List<Any>`, which cannot go into a `MutableMap<KClass<out Any>, List<KClass<out Any>>>`. I therefore change their return type to `List<kotlin.reflect.KClass<*>>`. `KClass<*>` is effectively `KClass<out Any>`, so the lists fit without casts. I could rename them all to `getRequiredConverters()` for consistency, but changing only the return type touches less.

I leave the other four entries (`FavoritesDaoImpl`, `CredentialsDaoImpl`, `BasketDaoImpl`, `PaymentInstallmentDaoImpl`) calling `getRequiredConverters()`. I still need to confirm those companions exist and return a compatible type. The map keys stay the DAO interface types, which is what Room looks up, so the keys must match the property types exactly. It is easy to pair the wrong implementation with a key, so I check each one by type. I also need to confirm that no caller still uses the old getter names like `getMemberDao()`. Kotlin callers would now write `cartDao`, while Java callers would see `getCartDao()`.

A test should build the database in memory and check that each property returns a non-null DAO of the declared type. It should also check that reading the same property twice gives the identical instance. It should assert that the required-converters map has an entry for every DAO interface, and that the four entries changed here are empty lists.